The form panel has grown duplicated and little-used machinery. Message boxes are built by hand in several places with slightly different code. A query-timeout setting is threaded through every prepared statement even though nothing appears to set it. Control lookup and grid cleanup walk nested containers although forms hold their controls directly. The grid's undo-all and redo-all repeat logic that single-row undo and the log already cover. I want the panel and grid reduced to one clear path for each job, with unchanged behaviour for flat forms and the same dialogs users see today.

Right now DB2Forms keeps an iQueryTimeout field that starts at -1. getQueryTimeout returns it, and a private prepare helper plus an inline check on the SELECT apply it to each statement when it is not -1. I find no place that assigns it anything else, so every "if != -1" branch is dead. I still need to confirm this across the project before I drop the field. getQueryTimeout stays public and returns -1 directly, so any caller keeps the same answer, and every UPDATE, INSERT, DELETE and foreign-key UPDATE goes back to plain con.prepareStatement.

Messages are the second area. showError, the rules-check failure in the validation method, and the two launch errors each build a MessageBox, pick an icon and call askOkay. I want one showMessage that takes an optional title, an icon name and the text. It sets the title only when one is given. showError then becomes a call with the "_SQL_Exception" title and stop.gif. The rules failure passes a null title and exclam.gif, and the two launch errors pass null and stop.gif. With a null title the dialog looks as it did before, and showError keeps its title and icon. The local MessageBox variable in the validation method is no longer needed.

getControlByName and close currently recurse through nested Containers via findControl and cleanUpGrids. The forms this class builds add their controls straight to the panel, so a loop over getComponents covers them. The catch is that any form that nests a DbeAttributes control or a DbeGridControl inside a sub-panel would stop being found or cleaned up. I need to check the form builders for nesting before I rely on the flat loop. The close logic also changes shape. Commit-or-check runs only when there is an open connection with uncommitted work, and releaseLocks now runs in every other case, including when getOpenConnection returns null. So releaseLocks must tolerate a missing connection, and I need to look at that.

Two smaller simplifications come with these. In getIdentifierQuoteString I stop replacing a blank driver answer with a double quote, so only an SQLException falls back to "\"". Callers that build SQL with this value need a look for how they handle a single space. In the connection routine I stop setting bConnectionFailed inside the catch. Whoever depends on that flag has to set it through the existing setter, and I need to confirm that caller exists. In startForm I read the select property once and use it for the frame title. A missing select then passes null where "" was passed before, so I need to check the frame copes with that.

In DbeGrid, undoAllGridLogRows duplicates the per-row rules of undoGridLogRow: types 1 and 4 remove the row, and the others restore the logged data. I walk the log backwards and call undoGridLogRow on each mapped row number instead, so both paths follow one rule. In redoAllGridLogRows the second pass that turned every type-6 row back into type 2 repeats work the log loop should already do. The comment should say so, and I need to verify that the log really carries type 2 for completed deletes.

For tests, I would pin down that getControlByName finds a top-level control and returns null for an unknown name. Close should clean up every top-level grid and close the connection only when there is no owner. Each showMessage path needs the right icon, with the SQL exception title only on showError. The undo-all and redo-all tests should leave the same row states as undoing each logged row one at a time.